The color picker listeners for the shadow and outline windows no longer match the current API of the editor fragment and the shadow window. The listener is now a property, and the shadow color is set through a setter method. These call sites need updating so the color-editing flow builds and keeps working.

In ShadowColorPickerListener, onColorConfirmed opens a ColorEditFragment and wires a ShadowColorEditListener through setListener. onColorChanged writes colorInt straight into editShadowWindow.shadowColor. The API these calls target has moved. The fragment now probably exposes its listener as a Kotlin property, and EditShadowWindow has a setShadowColor method in place of an assignable shadowColor. So I assign listener directly and call setShadowColor(colorInt).

The behaviour stays the same. Only colorInt is applied, colorHex is still ignored, and the fragment is still shown under the "ColorEditor" tag. I'm keeping this as a mechanical rename with no other edits. The same rename has to be made in ShadowColorEditListener, where the result of Color.parseColor now goes through setShadowColor. It also applies to OutlineColorPickerListener's listener assignment and to the renamed callback types and setters in EditImageWindowManager. A test should check that a color change reaches the shadow window's color, and that the confirmed editor dispatches to the shadow listener.